When the verification dialog has no stored notification settings, calling updateProfile does nothing: no request goes out, the dialog stays open and the caller never gets a result. The dialog should close right away and hand back the stored user, so the flow continues.

Right now updateProfile only does work inside the branch where notification settings are stored. There it builds profileInfo and starts a DownloadPostAsyncTask for REQUEST_UPDATE_PROFILE. The answer to that request is what closes the dialog. When no settings are stored, the method just falls through. Nothing calls popupCallback, dismiss is never called, and whatever opened the dialog is left waiting.

I'll add an else branch that reads the user from a new DatabaseHandler and passes it to popupCallback.onPopupResult with this.requestCode, 0 and null, then calls dismiss. That is the same kind of result the caller probably gets after a successful profile update. I could send a request with default flags instead, but the doc comment promises that nothing is sent in this case, so I'll keep that promise. I still need to check what getUser returns when no user is stored, in case callers can't handle that value. A test should cover both cases: with no stored settings, no request is sent, the callback receives the stored user with the right requestCode, and the dialog is dismissed. With settings stored, behaviour stays as it is.